Deleting a system message can remove the wrong entry from the on-screen list. If the list changes before the server answers, or if several deletes overlap, the stored position no longer points at the message that was deleted. The list should drop the message the user actually deleted, and leave the list untouched if that message is no longer present.

At present, onDetele saves the tapped position in the shared field deleteIndex and sends the request with the shared UIHandler. When the DELETE reply arrives, that handler calls mList.remove(deleteIndex) and then notifyDataSetChanged. A second delete tapped before the first reply comes back overwrites deleteIndex, so the first reply removes the wrong row. A refresh that reshuffles mList can do the same. Either way, the stored index can point at the wrong message or even run past the end of the list.

I'll capture the SystemMsg object itself when the user taps. Each request gets its own small Handler that looks up the item's current position with mList.indexOf at reply time and then passes the message to UIHandler, so the existing success and error handling stays in one place. I prefer this to adding a queue of indices. The lookup returns -1 when the item is already gone, so the removal must only run when deleteIndex is at least 0. A test should cover two overlapping deletes, and a reply that arrives after the list was reloaded without that item.